The AdMob rewarded ad wrapper still reaches the shared config through Java-style getters, via `AdmonMediation.instance.getAdmonConfig()`. Other ad classes now use Kotlin property syntax for the mediation singletons. This wrapper should match them so that the Kotlin call style stays consistent across the adapters.

In `AdmobRewardedAd`, both the `loadAd` and `showAd` catch blocks log the exception with `AdmonMediation.instance.getAdmonConfig().logException(e)`. `loadAd` then reports `AdError` code 3 to the callback. The banner, interstitial and custom adapter classes, and the MAX APS helpers, are moving to property access: `AdmonMediation.instance.admonConfig`, `AdmonMediationSettings.instance.activity` and `adUnitId`. This file is one of the last places still calling the getter.

I'm only changing the accessor in the two catch blocks to `admonConfig`. The logging message, the error code 3 and the callback behaviour stay as they are. I'm not touching the `eventManager` calls. If the config class is ever changed so that the getter call no longer compiles, that would break the build at this call site. So a build check that covers this module matters more than any new test. A simple test could force `loadRewardedAd` to throw. It should then assert that `logException` is invoked and the callback gets code 3.